The episode screen gets several things wrong around the audio cache. If the player is busy with a different track, finishing a download here stores that other track's playback position against this episode. The "delete download" menu entry can stay hidden for an episode that is in fact cached. The screen does not react when the cache finishes loading or a download starts. Leaving the screen before a service connection completes leaves that binding in place and can stop the next visit from binding. Saved positions, menus and status should all stay correct.

I start with `saveProgress`. Today it takes a position from `audioService.getPosition()` whenever `audioService` is non-null. The audio service is shared, so it can be bound while playing some other episode. When the `DOWNLOADED` broadcast arrives for this episode's uri, the receiver calls `saveProgress(uri, DOWNLOADED)`, and it writes the other track's position against this uri. What matters is whether the service is on the displayed track, not whether it is bound. I plan to gate on `isCurrentlyPlaying()`, which probably checks both that the service is bound and that its current item is this one. I still need to confirm it covers the null case, because the branch then dereferences `audioService`. In every other case the position stays -1, so only the status is written and the stored position is kept. I also want the doc comment and the receiver comment to say "bound and on this track".

Next is the delete menu item. In both places that set its visibility, the condition is `downloadable && isCached(getCurrentFileUri())`. I still need to check how `downloadable` is computed. It probably describes whether a download can be offered, which is likely false once the file is already cached. If so, the item hides exactly when there is something to delete. Deleting only makes sense for a remote item that has a cached copy. So I would base the condition on `audioItem != null && audioItem.isRemote()` plus `isCached`, and leave `downloadable` out of it. The item-menu update and the later visibility pass both need the same change, or the two will disagree.

The cache receiver's filter covers `DOWNLOADED`, `STATUS_CHANGE`, `ALREADY_IN_CACHE`, `DELETED` and `CANCELLED`, plus whatever follows in the existing filter. It does not include `LOADED`, which is presumably sent once the cache service has read its saved state, or `DOWNLOADING`. Without them the menu and status text can stay stale until some other event arrives. I want to add both actions to the filter. I still have to look at the receiver's `onReceive` to confirm it handles these actions sensibly, or add handling if it only switches on the ones it knows.

In `onStop`, unbinding runs only when `serviceConnected` or `cacheServiceConnected` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the connection stays registered after the activity stops. `audioServiceBinding` and `cacheBindRequested` also stay true, so the next `onStart` may decide a bind is already in progress and skip it. Unbinding a connection that was requested but never connected is allowed. So I would unbind when either the connected flag or the requested flag is set, and reset all of those fields as the existing block already does. `startSaveCache` must still run before the cache reference is cleared.

I considered simply clearing the flags without unbinding. That would avoid the stuck flag, but the connection would remain registered, and a late `onServiceConnected` could reassign `audioService` on a stopped activity. Unbinding both states closes both problems. For `saveProgress`, I considered passing -1 from the receiver, but then playback-driven saves for this very track would lose their position. A track check inside the method is the better fix.

Tests should cover the following. With the service playing another episode, a download completion must save status with position -1 and leave the stored position unchanged. With the service on this episode, the real position must be saved. A cached remote item must show delete, and a local item must not. `LOADED` and `DOWNLOADING` broadcasts must refresh the menu. Stopping the activity before either connection completes must unbind it and let the next start bind again.